In TestTableObject, when the query or the read loop throws, the query results stay open, the transaction is never ended and the database is never closed. Resources should be released, and any open transaction undone, on every path, including failures, without changing what the normal run does.

Right now the method begins a transaction, runs the OQL query and walks the results, logging each BTSUser's admin role. It then commits and closes the database in straight-line code. If anything between begin and commit throws, the database is left with an open transaction and an unclosed connection. The results object is never closed on any path. I want two nested try/finally blocks. The inner one closes results once the loop ends or fails. The outer one rolls back if db.isActive() is still true and then always closes db.

Because the timer's Date is now assigned inside the try, it has to be declared beforehand with null. The timing log still sits after the finally, so it only runs on success, and by then now is set. A null-pointer there is only possible if the try exits by exception, and then the log line is skipped anyway. The check on isActive matters because after a successful commit a rollback would be wrong. A test should show that when a failure is forced during iteration, results and db get closed and the transaction is rolled back.